Several local names in the photo-picker activity describe something other than what they hold, which makes the code hard to follow. The item taken from the folder image list in the click handler is named as if it were a URL. The two MediaStore lookup helpers call their image ID argument a folder name, and their query column arrays are named as if they held orientation. Please rename these so each name says what the value really is. Behaviour must stay exactly the same. The point is that the next person reading the thumbnail and path lookups isn't misled.

In onItemClick the item read from al_folderimgs is a Check_images object, but its local name is allUrl. It holds no URL. It supplies getImageId() and getImgrotate(), which feed the content URI branch from API 29 on, the thumbnail branch below it, and the muriToimagepath and muriToThumbnail calls. I want the variable to carry its type's name, check_images. Then the reader sees it is the row model and not a string.

muriToimagepath takes a parameter called folname, yet the doc comment says the argument is an image _ID. The query binds it to "_id=?", so folder name is wrong. muriToThumbnail has the same problem: folname goes into "image_id=?", into Long.parseLong for getThumbnail, and into the recursive retry. I'll rename both parameters to imgid.

Both helpers also name their column array strOrientation. One array holds DATA, _ID and BUCKET_DISPLAY_NAME, and the other holds only DATA, so neither contains an orientation column. That name suggests the query is about rotation, which is handled elsewhere through getImgrotate. I'll call both arrays projection, the usual name for a content resolver column array. In muriToThumbnail the getColumnIndex(strOrientation[0]) lookup has to follow to projection[0].

These are pure renames inside method bodies and parameter lists. Parameter names aren't part of a Java method's signature, so callers of muriToimagepath and muriToThumbnail don't change. The public method names stay as they are, even though they are oddly spelled. Renaming those could affect other callers I haven't checked, and it goes beyond fixing misleading local names. Related naming fixes are happening in other classes at the same time, such as imgorder becoming imgrotate in the async image loader. Those are independent, so nothing here depends on them.

The risky spots are where one name is used many times. muriToThumbnail uses its parameter three times: the selection args, the parseLong inside the getThumbnail call, and the retry call. If one use is missed it won't compile, which is at least loud, and there is no field named folname or strOrientation in the class for a stale reference to bind to silently. The comment about the key having to match on deselection depends on both clicks building the same imgUri string. The renames leave those expressions the same, so matching isn't affected. Null and empty-string returns, cursor closing before the retry, and the thumb == null fallback all stay as they are.

Because nothing observable changes, a new test has little to pin down. What matters is that the project compiles and existing behaviour holds. Selecting and then deselecting the same image should still add and remove the same key on both API branches. muriToimagepath should still return null with no cursor and an empty string with no match. muriToThumbnail should still return "" when no cursor comes back or no thumbnail can be generated.